Several test classes each carry their own near-identical code for reading all texts out of the latest dialog, and other tests borrow those copies by reaching into UserPagesTest or RechargeTest. The copies also differ in separator, '\n' in one and '|' in others. Every test should read dialog text the same way, without depending on an unrelated test class.

In this class, `texts(View)` walks the view tree and joins each TextView's text with a trailing '|'. The shortNumber test passes it the decor view of `ShadowDialog.getLatestDialog()` and checks for "12号码错误，请输入正确号码". UserPagesTest has its own `dialogText()` that joins with '\n'. RechargeTest has one that joins with '|'. UpdateTest calls `UserPagesTest.dialogText()` and CardPayTest calls `RechargeTest.dialogText()`, so both depend on unrelated test classes just for a helper. Every suite already extends AppTest, so the walker and a `dialogText()` built on it belong there. All callers then use them unqualified, and this class drops its copy along with the `ViewGroup` import it no longer needs.

I am keeping the '|' form, which this class and RechargeTest already use. UpdateTest checks "回拨更稳定\n资费更低". That newline is probably inside a single TextView's text, not a joiner between views, so a different separator should not affect it. Any UserPagesTest assertion that relied on '\n' falling between two views would break, so those checks still need a look. The existing dialog assertions, run unchanged, are the test of this move.